The phone-binding screen still calls the old helper names for resource lookups, setup-wizard detection, title text weight and the deferred fingerprint-guide flag. The sibling login screens (setup login, QR-code overdue, scan-confirm) are moving to the project's consolidated helpers, and this screen falls out of step: it keeps depending on the retiring compat helper and on an unclearly named static flag. Please move the screen onto the same helpers as its siblings without changing what users see: same finish-in-setup behaviour, same night-mode cancel button colour, same error dividers, same one-time fingerprint guide jump.

Right now the activity reads `forcebind` from the intent. When `FunctionUtils.isSkipSetupApp(loginPkgName)` is true and the bind is not forced, it logs and calls `finish()`. The existing comment says setup keeps running afterwards because `finish()` only schedules the close. In night mode it gives the cancel button a grey night background and resolves `textColorPrimary_light` through `ResourceCompat.ColorResolver`. It sets the title weight to 60 with `setTextWeightTypeface`. `updateButtonLayout` applies a horizontal page margin and returns early when not in setup. The two error-tip methods swap the divider between `account_line_error_bg` and `account_line_bg` through `ResourceCompat.DrawableResolver`. After login, if the static `m0_2.r` is set, it clears the flag and calls `m0_2.k(loginPkgName, fromDetail)`.

This screen needs work because the other login screens are dropping `ColorCompat` in favour of `compat.ContextHelper.ColorResolver`. They also use `FunctionUtils.setTextWeight` in place of `setTextWeightTypeface`, and the fingerprint-guide flag now lives in `FingerprintGuideFlags` as `jumpFingerGuideLater`. If this activity stays on the old names, it either pins the old helpers in place or stops building once they go. There is also a naming problem. `isSkipSetupApp` reads as "skip setup", but both call sites use it to mean "we were launched from the setup wizard", as the log text "from setupwizard" shows. So I'm switching to `isInSetupWizard`, whose name matches how it is used.

I'm choosing the fully qualified `compat.ContextHelper.ColorResolver` and `compat.ContextHelper.DrawableHelper` and removing the `ResourceCompat` import. That matches how the sibling screens call the colour resolver, so a later search finds every use the same way. For the flag, I import `FingerprintGuideFlags` from `androidx.lifecycle`, as the other screens do. The package is odd for an app flag, but using one home for it keeps every writer and reader on the same field, and that matters more here. I'm leaving the `m0_2.k` call itself alone. Its name is unclear, but renaming it is a separate job.

The conditions have to keep their exact shape. The early finish happens only when the wizard check is true and `forceBind` is false. `updateButtonLayout` takes the margin-and-return path only when the wizard check is false. I'm assuming `isInSetupWizard` returns the same answer `isSkipSetupApp` did for a given package name, and that still needs a look, since a flipped meaning would invert both branches. Likewise `setTextWeight(view, 60)` should give the same weight, and `DrawableHelper.getDrawable` should return the same drawables for the theme in use. The flag is meant to be read once and cleared before the guide call, so a second resume does not jump to the guide again. That order has to stay.

Outside this file, anything that still writes `m0_2.r` probably needs to write `FingerprintGuideFlags.jumpFingerGuideLater`. Otherwise the guide would never trigger from this screen. Any remaining callers of `isSkipSetupApp`, `setTextWeightTypeface` and the `ResourceCompat` resolvers also need moving before the old names can be removed. The Kotlin login screen already imports the new flag, which suggests at least one writer is being moved alongside.

A test should cover four things. First, a setup-wizard launch without `forcebind` finishes the activity, and with `forcebind` it does not. Second, outside the wizard the content container gets the `page_horizontal` margin. Third, after a successful bind with the flag set, the flag ends up false and the guide call happens exactly once. Fourth, showing and hiding each error tip switches the divider drawable both ways, and in night mode the cancel button gets the light primary text colour.